In LibraryRecordsDaoDataSource, the lambdas that turn DAO rows into LibraryRecordEntity objects use the generic parameter name `obj`. That name says nothing about what is being mapped. Please rename it to something descriptive so the mapping code reads clearly. Behaviour should stay exactly the same.

In getRecords, the code fetches rows with libraryRecordsDao.getByType(type) and maps each one through libraryRecordsMapper.toEntity. In getObservableRecords, the code takes observeByType(type), applies distinctUntilChanged and a 1000 ms debounce, then maps each list element the same way. In both places the lambda parameter is called `obj`, which hides the fact that each element is a library record row. I'll rename it to `record` in both lambdas so they match. I'll keep the explicit named parameter instead of switching to `it` or a method reference, because a named `record` reads best inside the nested `list.map` in the observable version.

This is a local rename only. The try/catch with Timber logging and the flow operators stay as they are, and no callers are affected, so nothing else in the project needs to change. No new test is needed. The existing tests for these two methods should still pass unchanged, which confirms that mapping and error handling are untouched.